When the community screen is recreated, for example after rotating the device, the home view may be added a second time on top of the restored one. After recreation the screen should show exactly one home, loaded with its feed as before. A regression test should hold this in place.

The only change is a new test in CommunityFeedTest. The fix itself, if any is needed, is elsewhere and still needs a look. I suspect HealthyContainerActivity adds its HealthyHomeFragment unconditionally in onCreate. If so, a recreated activity gets the fragment back from the FragmentManager and then adds another, leaving two homes stacked. The test is meant to catch that, whether or not the activity already guards against it.

I use a Robolectric ActivityController for HealthyContainerActivity. I build it with the same intent as openCommunity so I can call recreate(). Before recreating, I wait for the feed row "夏季湿重，脾胃怎么养" in lvHome and call Host.settle(), so every reply from the first screen lands and no late callback gets mixed in with the new one. After recreate I wait for the row again, settle, and count instances of HealthyHomeFragment in getSupportFragmentManager().getFragments(). The test pins the count at exactly one. Checking only that the row shows would pass even with two fragments, so counting the fragments is what catches the bug.